AdsManager's stored config and ad type are exposed as `isAdsStore` and `isAdsType`. The `is` prefix suggests a boolean, which misleads anyone reading or calling the API. I want them to read `adsStore` and `adsType` everywhere, including tests, with the same behaviour as today.

Today AdsManager holds the loaded Ads config in `isAdsStore` and the network string ("admob" or "max") in `isAdsType`. Callers read the type in AdsUtils and in AppOpenAdsManager's availability check, show path and lifecycle hooks. They read the config before loading app-open ads, for both AdMob and MAX. LoadDataRunnable assigns the config, overwriting it even with null. Neither property is a boolean, so the `is` prefix is wrong. I'm renaming to `adsStore` and `adsType` instead of adding boolean-sounding aliases, because keeping both names would just carry the confusion forward.

Every reference has to move together. That covers AdsUtils, AppOpenAdsManager, LoadDataRunnable and this test. Other callers still need a look.

While I'm in these files I'll make a few tidy-ups:
- Type LoadDataRunnable's ref as `Ref.ObjectRef<Ads?>`, which drops the `as Ads` cast.
- Make the `isAdOtherClicked` and `isAdOtherShowFullScreen` flags private behind their setters.
- Rename `timeLoadAc` to `timeLoadDone`.

The app-open test should keep pinning that turning `appOpen.status` off blocks the reload, and restoring the config makes `AM_AppOpen_LoadDone` fire again.